The splash screen asks for fullscreen mode by passing the bare number 1024 as both the flag and the mask to the window. A reader cannot tell what that number means. The call should say plainly that it requests fullscreen, and its behaviour should not change.

In onCreate, SplashPageActivity drops the title bar and then calls window.setFlags(1024, 1024) before it inflates splash_screen_home. The value 1024 is the fullscreen window flag, written as a raw int. Nothing is broken. The problem is that the magic number hides intent and invites someone to "fix" it wrongly. Other classes in this cleanup have the same kind of literal: raw input-method service names, key codes and hide flags. Those also become the framework's named constants.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, because the mask has to match the flag. That needs an import of android.view.WindowManager. An alternative would be window.addFlags, but it changes the call's form. Keeping setFlags means the swap is only a name for the same value. It must still run after requestWindowFeature and before setContentView. There is nothing new to test beyond checking that the splash still shows fullscreen with no title bar.